The step-screen test base can't yet support tests for the fifth case-recording step. Those tests need to read text from individual rows of a list, not just from whole screens. They also open several pickers (titles, collectors, gallery) and then check which screen comes next. Today a picker opened for a result stays in the record of started screens, so a later "which screen came next" check finds the picker and fails. Waiting for started screens is also done differently in different places. Helpers should let a picker-then-next-screen flow be checked reliably.

Right now `text` only takes an Activity and looks the id up in it. In the new fifth-step test I need to read `tv_title`, `tv_name` and `tv_time` inside a RecyclerView row, which is a View. So I'll add an overload that takes a View and make the Activity version pass its window's decor view to it. Existing callers keep working, and row checks like "反面" in the photo list read the same way.

The bigger problem is how started screens get consumed. As far as I can tell, the shadow records a for-result start in the plain started list as well as the for-result list. `pickIn` only takes from the for-result list, and `gallery` does too, without even waiting. So after a title or collector pick, the picker intent is still at the head of the plain list. A later `started(add, ...)` then compares against `ChoiceBitaoActivity` or the gallery intent instead of the real next step. I'll add one private helper that settles, drops the matching plain-list entry, and returns the for-result request. Both `pickIn` and `gallery` will use it. I'm keeping the dropped entry implicit rather than asserting on it, which assumes the picker is the only start pending at that moment. That holds in these flows because each pick follows a single click.

For waiting, `started` currently polls with `await` until `peekNextStartedActivity` is non-null. I'll use `settle()` there and in the new helper instead, which I take to be the existing helper that lets the main looper finish. That way every path drains pending work the same way. It also means a missing start shows up as a null intent and a NullPointerException, instead of depending on how `await` times out. The gallery path previously didn't wait at all, so it gets waiting for free.

`newCase` returns the record map, but nothing I'm writing uses it. I'll make it void so the helper only seeds `cases()`; any caller that relied on the return value still needs a check. The new test should pin down the whole flow: `pickIn` for a title, then the gallery, then the collector pick, and after that `started`/`next` lands on the real following screen. It should also check that row texts read correctly through the View overload.